The Kotlin load balancer builder cannot set session affinity attributes. Users can choose a session affinity mode and its TTL, but they cannot configure the detailed affinity settings. These are exposed through a `sessionAffinityAttributes` block on the provider's load balancer resource. As a result, anyone who needs those settings has to drop out of the Kotlin DSL. The builder should accept these attributes, either as a plain value or as an Output, and should pass them through when the load balancer args are built.

Today `LoadBalancerArgsBuilder` holds `sessionAffinity` and `sessionAffinityTtl` as optional `Output`s. Each one has two setters: an `Output` overload and a nullable-value overload that wraps the value with `Output.of`. There is no field for the affinity attributes, so the args never carry them. The `LoadBalancerArgs` data class is gaining a `sessionAffinityAttributes: Output<LoadBalancerSessionAffinityAttributeArgs>?` and converts it with `toJava()`. The builder has to feed that parameter, or it will always be null.

I'll copy the existing pattern exactly. That means a private nullable `Output` field placed next to the other affinity fields, and two suspend setters with `@JvmName` values `sessionAffinityAttributesOutput` and `sessionAffinityAttributesValue`, so the overloads don't clash on the JVM. The value setter leaves the field null when given null. The field is optional, so `build()` passes it straight through instead of throwing `BelbetixNullFieldException`. I'm not adding a nested-lambda builder for the attributes here. The flat setters match how this builder already treats its other fields, though a DSL block could come later. I need to import the inputs type. I should also check that `LoadBalancerSessionAffinityAttributeArgs` exists in the inputs package with a `toJava()` method. A test should set the attributes through the value setter and then read them back from the resource. It should also confirm that leaving them unset still builds.